The UI library's method names are unreadable: screens, dialogs, text panels, buttons, fonts, the platform, the theme and the resource loader are all driven through single-letter or suffixed names such as a, f, m, y, a_13 and a_17. Overloads of a single name do unrelated things. That makes the MIDlet's screen and dialog setup hard to read, review or safely change, and the tests use the same names. I want the library's public calls to have names that say what they do, with the app and its tests updated to match. Visible behaviour must not change.

Right now Tweaker builds every screen and dialog through library calls whose names say nothing. On a Dialog, one name, a, sets the style, sets the font, adds a component at "Center", sets a 5000 ms timeout, and also shows the dialog at an offset with the arguments 10, 10, 10, 10, true. The only thing that tells these calls apart is the argument types. Meanwhile y shows it, m sets what looks like a dialog type, and f adds a command. TextPanel and Button reuse a and a_13 for editability, icon and text, and Screen uses a_17 to add a child. Reading nointernet, the disclaimer or the about dialog means keeping a private lookup table in my head.

The cause is in the library's public surface, not in Tweaker's logic. So the fix is to give those members descriptive names and move every caller over. I'll use setStyle, setFont, add, setDialogType, setTimeout, addCommand, show, setEditable, setText, setIcon, setAlignment, setLayout and setHandler. On the static side I'll use Fonts.create, AdImage.create, Platform.init and Platform.getInstance, getWidth, ResourceLoader.open, getNames, getTheme, Theme.getInstance().apply, and ActionEvent.getCaption. I could add readable wrappers beside the old names and leave them in place. But then two names would exist for every operation, and the opaque ones would keep spreading. A straight rename keeps one vocabulary.

The risk is in the overloads. Each call to a must go to the right new name based on its argument types. Dialog.a(long) is the timeout, but Dialog.a(int,int,int,int,boolean) is a show variant, and it must not become a setter. The disclaimer and about dialogs use that positioned show, while nointernet uses the plain show after setTimeout. I have to keep that difference. On Screen, a(ActionHandler) becomes setHandler and a(Layout) becomes setLayout. I keep every argument exactly as it is: the 500 and 1000 font sizes, setDialogType(0), setAlignment(4), the 5000L timeout and the "/green.res" path.

Some names stay as they are. adContent is still read through a() and a_2(), and I'm not renaming that type here. That probably deserves its own pass. The comment saying the main menu reads adContent without a null check still holds, and nothing about the sizeTier calculation changes. In startApp the order still matters. Platform.init(this) has to run before Platform.getInstance().getWidth(), the same as the old init-then-query pair.

Beyond this file, every library class that declares these members has to be renamed to match, and so does anything else that calls them. The NoConnectionTest reaches the display through Platform.a(), so it moves to Platform.getInstance(). Other tests and sources probably use the old names too, and I need to grep for them. If I miss one, it most likely fails to compile rather than quietly misbehaving. The exception is an overload that still resolves after a partial rename, so I'll check the remaining a overloads on each class after the rename.

Tests should confirm that behaviour didn't move. The no-connection test already checks that the last display is an Alert titled "Error", with the no-connection message text shown in nointernet. It should still pass once it compiles against getInstance(). I'd also like coverage showing that the about dialog and the disclaimer keep their titles and text. A button press should still produce the same Caption through getCaption(), so that the identity comparisons in actionPerformed still send exitCmd and aboutCmd to their branches.